In the stock-move flow, if the item screen is destroyed and recreated (for example after the system saves and restores its state), step two loses the lines captured in step one. Uploading then does not move the stock out of the original location. Step two should still work correctly after recreation, so moves are not silently lost or wrong.

Right now `initPresenter` in `YKItemTwoFragment` passes `itemFroms` straight into `YKItemTwoPresenter`. That field is probably set by whoever creates the fragment during a live session. When the fragment manager restores the fragment, nothing sets it again, so it is null. Step two then has no record of the lines taken from the source location, and the upload only accounts for the destination side.

Those step-one lines are already persisted in greenDAO as `YiKuItemFrom` rows. So when `itemFroms` is null I reload them, filtering by `doc.getId()` and the source store location, and passing that location through `Utils.StrNull2Empty` so the query matches however step one saved it. I still need to check that step one reads them with the same filter. I prefer this to making `itemFroms` parcelable in the fragment's arguments: the database is already the source of truth and a list could be large. I assume `doc` itself survives restoration.

The test should save the activity's state, rebuild the activity from it, and finish step two. It then checks that the server quantity drops at the source location and rises at the destination.